ContactItem no longer builds against its base class, AbstractRestRequest: its overridden hook methods no longer match what the base class declares. Contact requests need to plug into the base class's hooks again so that fetching and saving a contact keeps working.

ContactItem extends AbstractRestRequest<MapiContact> and overrides four hooks. One builds the item path from itemKey.getItemId(), defaulting to an empty string. One returns 2. One serialises this.contact through MapiContactConverter2.toPropertyBag and throws AsposeInvalidOperationException when the result is null. One parses the response text into a MapiContact and sets its item id from itemKey.encode(). Each carries @Override, but the base class probably declares these hooks under other names now: getFilter, getOffset, getBaseNamespace and onResponseText. If so, the annotations fail to compile, and the base class never calls the contact-specific logic. These names read oddly for what the bodies do, but they have to match the base class exactly.

I will rename the four methods to the base class's names and keep their bodies and access modifiers unchanged. I won't rename anything in the base class, because other request classes probably already rely on its current names. I still need to check that the signatures match: the string parameter of onResponseText, and the protected versus public visibility of getFilter. A test should confirm that a contact round-trips. The path has to come from the item id, with an empty-string fallback when the id is null. The returned contact has to carry the encoded item key as its id. A null property bag still has to raise the exception.